The Play Store build never talks to the store. Set-up reports whatever "owned" flags sit in the preferences, buying always fails, and "Restore purchases" always ends in a failure dialog. So someone who bought a plan cannot get it back on a new install, and a stale local flag can keep pro unlocked that the store no longer backs.

Set-up and restore should take ownership from the customer's purchases as the store reports them. A restore that finds nothing should finish quietly. Buying should go through the store. The upgrade-screen tests should show this.

Today `PlayStoreSettingsBackend` does everything through a main-looper `Handler`. `initialize` posts `ProductPrices.hasPremium()`, which reads the stored flags. `purchase` posts `PURCHASE_NOT_MADE`. `restorePurchases` posts `onRestoreFinished(false)`. The tests encode that behaviour. `upgradeScreenListsPlansAndAnUnpaidPurchaseOrRestoreFails` expects a restore to bring up a new dialog. `anOwnedLifetimePlanShowsTheOwnedView` sets the `PRO_PARENT` flag after launch and then expects the owned view. Nothing in that path ever asks the store anything.

I am routing the backend through the `Purchases` SDK. `initialize` configures it and then runs the same restore path before reporting pro status, so set-up and restore share one source of truth. I considered keeping the preference flags and only adding store results on top of them. That would let a leftover flag survive, and a leftover flag is exactly the case I want set-up to correct. `purchase` now goes to `Purchases.getSharedInstance().purchase` with the product id. `startPurchaseFlow` becomes redundant, so I drop it here and in `b_2`. The `SettingsBackend` interface and any other callers still need a check for it. In onboarding, tapping a plan now starts the purchase directly, so that test taps monthly and checks the "Purchases" log for "No store here to buy pro_monthly".

The upgrade test splits restore into two cases.

- **Store owns nothing:** the restore disables the upgrade button while it is pending. After the main looper idles, no new dialog appears, the latest one is still the earlier purchase-failure dialog, there is still no premium, and the plans list stays visible.
- **Store holds a yearly subscription:** I put "pro_yearly" into the shared instance's `purchases` map with an expiry 30 days ahead. A second restore should then leave `PRO_YEARLY` owned, the button enabled again, and the plans list gone.

The lifetime test changes order on purpose. It sets the `PRO_PARENT` flag before `StartApp.launch()`, then asserts that `hasPremium()` is false after launch, because set-up asked a store whose customer owns nothing. It then adds "pro_parent" with a null date, meaning a purchase with no expiry. It opens the upgrade screen, taps restore, and expects the `pro_owned` text with the subscription-details container gone.

The edge cases I want pinned are these:

- an empty customer gives a quiet success, not an error;
- a subscription with a future expiry counts as owned;
- a lifetime purchase with no date counts as owned;
- the pending state disables the button until the result arrives.

Results still reach listeners on the main thread, so each restore click in the upgrade test is followed by `ShadowLooper.idleMainLooper()` before asserting. Because the shared instance persists, I need to confirm it is reset between tests. Otherwise one test's purchases could leak into the next.